Pending location requests that wait for the client to connect are sometimes lost. If two different listeners happen to get the same derived lookup key, the second request silently replaces the first. Then one listener never receives updates, and removing one listener can drop another's queued request. Each distinct listener should keep its own pending request until it connects or is removed.

Right now `pendingRequests` is a map from a String to `PendingRequest`. `keyFor` builds that String from the listener's class name plus `System.identityHashCode` in hex. Identity hash codes are not guaranteed unique among live objects. So two different instances of the same listener class can produce the same key. When that happens, the `put` in the request path overwrites the other listener's request, and `removeUpdates` can remove the wrong entry. This contradicts the comment's intent that only a repeated request from the same listener replaces an earlier one.

The simplest fix is to key the map by the listener object itself and drop `keyFor`. The `activeListeners` HashSet already tracks listeners this way, so both collections end up with the same notion of listener identity. One edge case changes: lookups now use the listener's own `equals`/`hashCode`. If a listener class overrides those, equal instances would share a slot. That matches how `activeListeners` already behaves, but the implementations are worth a quick look. Any code that iterates `pendingRequests` on connect probably uses the stored `PendingRequest.listener`, so it should be unaffected. A test should check that two distinct listeners both keep queued requests, that re-requesting with the same listener replaces its entry, and that removing one listener leaves the other's request intact.